The chat room presenter's member names no longer say what they do. The queue of pending ValnoTo messages is still called "lucky bags". The theme and video methods are named loosely, so a reader cannot tell that the video one handles status, play and progress events. The presenter is being given accurate names, and the listener adapter that drives it has to keep building and behave exactly as it does now. That covers theme updates, the show-first-then-queue handling of ValnoTo messages, and video status, play and progress events.

The adapter forwards room events to the presenter held in `owner.room`. For a theme it calls `applyTheme`. For each of the three video events (status, play, progress) it calls `updateVideo` and then passes the event to `listenerHolder` if there is one. For ValnoTo it locks the presenter and only acts when `listenerHolder` is non-null. In that case it shows the message at once if `luckyBags` is empty, then always adds it. A message that arrives with no holder is neither shown nor queued. The presenter members are probably being renamed to `updateTheme`, `valnoToQueue` and `updateVideoStatus`, so every reference here has to follow or the adapter will not compile.

I am making a pure rename at the call sites. The empty-check and the add stay together inside `synchronized (presenter)`, and the null-holder branch stays as it is, because the comment above that block says that locking the presenter keeps the check and the add together. I am also updating that comment's mention of `luckyBags`, so it does not point at a field that no longer exists. It is tempting to tidy the three nearly identical video handlers into one helper while I am here. I am leaving that alone so this stays a rename with no change in behaviour.

Other code that still uses the old presenter names needs a search, especially whatever drains `luckyBags` when a bag is dismissed. A test should check four things:
- With a holder set, the first ValnoTo is dispatched and queued, and a second is queued but not dispatched.
- With no holder, nothing is queued.
- Each video event updates the presenter before reaching the holder.
- A null `owner.room` is ignored.